When the organisations fragment's view is recreated, or when the user picks a different area, the list still shows organisations from the previous load or area, and paging can continue from a stale page. Each fresh view or area change should start from an empty first page.

In view creation I already reset `area` to an empty string, so a recreated view has no area filter. But `page`, `isLoadFinish` and `orgBeanArrayList` are fields that outlive the view. A recreated view therefore starts paging from wherever the old one stopped, may think loading is already finished, and adds new results onto the old list. I reset those three next to `area`, matching what the area click handler does, so both entry points start from page 1 with no stale data.

In the area click handler I already clear `orgBeanArrayList` and reset paging, but the only refresh is `addressAdapter.notifyDataSetChanged()`. The organisation list keeps drawing the old items until `getOrgs(area)` returns, and it may hold stale positions. I notify both `hospitalAdapter` and `mHeaderAndFooterWrapper`. The wrapper is what the RecyclerView probably shows, but the inner adapter should stay in step too. A test should check that switching areas empties the list right away, and that a recreated view requests page 1 with an empty list.